The interstitial zone can only be loaded and shown in one go today. Screens need to request the interstitial ahead of time and show it later, at a moment they choose. The existing duplicate-request guard must still apply, so that overlapping requests are not started.

The class already has a loadFull path guarded by the static isRequestingFull flag. When the flag is set, it logs "🔎 isRequestingFull(before)=true -> skip" and returns. I want a request-only entry point, requestFull(Activity), that uses the same check and message, sets the flag, and calls Tapsell.requestAd on the application context. It passes a fresh TapsellAdRequestOptions and an InterstitialRequestListener built from the activity and the zone id. The token is then kept for a later showFull call rather than shown at once.

I am reusing the shared flag rather than adding a second one, so loadFull and requestFull cannot run in parallel. I still need to check that InterstitialRequestListener clears isRequestingFull on both success and error, and that it stores the token instead of showing the ad. If it does neither, a failed request leaves the flag stuck. A test should pin down that a second call while a request is pending is skipped.